Several activities, including SignUpActivity, pass raw integer literals where resource IDs belong: in setContentView calls, in showErrorRes calls and in similar places. These magic numbers hide which layout or string is meant, and they break silently whenever the generated resource IDs shift. The code should refer to resources by name.

In SignUpActivity, onCreate inflates its layout with setContentView(2130903052). The network-unavailable branch calls showErrorRes(2131034216). Both numbers are generated R constants written out as literals. They only stay correct while aapt assigns the same IDs, so any added or removed resource can make them point at the wrong layout or string without a compile error. The intended targets are R.layout.activity_sign_up and R.string.network_invalid_toast. I'll swap the literals for those symbolic references. I won't add local constants, because R already gives stable names, and nearby lines already use R.id.main_container.

The same cleanup applies to the other activities, such as FragmentTabs, TopicPostActivity and WelfareImageActivity. There the literals appear in layouts, drawables, strings, findViewById calls and onClick switch cases. Behaviour should stay identical, so a smoke test that the screens inflate and show the expected texts is enough. It also needs to confirm that every mapped name actually exists in the resource files.